On the commodity details screen, a failed network request leaves the loading dialog spinning forever and gives the user no feedback. Failures should close whichever dialog is showing and tell the user what went wrong. Also, the product image is set even when the image URL is empty.

Right now onFailure is an empty method, so when either request fails the dialog opened for it is never dismissed. Those requests are probably the user points request ("/usercenter/getyhjf.do") and the product details request ("/mall/getspdetails.do"). The screen stays blocked, and the error text in ex is thrown away. I'll branch on the type string to dismiss the matching dialog: loadingDialog for the points request and loadingDialogOne for the details request. Then I'll show ex with CommonUtil.StartToast for any failure. loadingDialog gets a null guard because it is probably created lazily. I still need to check whether loadingDialogOne is always set before the details request starts. If it isn't, it needs the same guard.

The image check has a separate bug. It compares "" with Config.IMAGE_BASEURL + url. That concatenation is never empty when the base URL is non-empty, so the check never fails. I'll compare url itself. A null url is still treated as non-empty by this check, so it's worth confirming what getString returns for a missing key. Tests should cover two things. First, a failure of each request type closes its own dialog and shows a toast. Second, an empty url leaves cdIvPic untouched.